Feed unit models get their GraphQLServiceFactory through a helper called TreeBuilderFactory, which is misleading because it hands out the service factory rather than tree builders. It is also imported from inconsistent packages (app, app.feed, feed). All callers should use one accurately named accessor in app.feed.

In this model's build path, the code clones the mutable fields into a fresh builder and calls prepare(). It then takes a GraphQLServiceFactory from TreeBuilderFactory.getInstance() and makes a TreeBuilder from the builder's mFromTree when one exists. The helper's name points to tree builders, yet what it returns is the service factory. Here it is imported as app.TreeBuilderFactory. Elsewhere it comes from app.feed or from a bare feed package. I want one holder, GraphQLServiceHolder in app.feed, so every model imports the same class.

Each accessor name stays as it is: getInstance here, get and getServiceFactory in other models. That keeps this a mechanical rename, and the holder probably needs to offer all three. The tree-building logic after the accessor does not change. The change has to reach every importer, including RegularStoryCard, which calls newTreeBuilder on the instance directly. A check should confirm that no reference to TreeBuilderFactory is left and that rebuilt models produce the same trees as before.